Some tests check that something does not happen, such as the notice dialog being replaced, by sleeping through a fixed wait and then looking once at the end. A change that appears midway and then reverts goes unnoticed. Each such test should watch the whole window and fail if the unwanted change shows up at any point.

In DailyConfigTest, after main.showNotice() the test calls AppHost.waitFor(() -> false, 300). That condition can never become true, so the call is only a 300 ms sleep. The test then asserts assertSame(notice, ShadowDialog.getLatestDialog()) a single time. It never tests the state during the wait. RoomActivityTest has the same pattern, using peekNextStartedActivity in place of the dialog.

I mean to pass the unwanted condition to waitFor itself and assert that it returned false. The condition here is that getLatestDialog() differs from notice. This probably relies on waitFor polling until the condition is true and returning false when the timeout runs out; I should confirm that. The wait stays at 300 ms, and the check now runs all through it, not only at the end. The assertSame import is no longer needed and assertFalse takes its place. RoomActivityTest needs the same rewrite, and resetting AppHost.server.notice afterwards stays as it is.